On a category screen, a narrow item followed by a wide item is drawn wrongly. The wide item gets squeezed into the second half of the narrow item's row instead of getting a full row of its own. When a narrow item is last, or sits alone, its invisible filler half still carries an item id. The icon streams opened from assets are also never closed. Each item should appear exactly once at its proper width, and only real items should carry item ids. Assets should not be left open while a category builds.

buildItemLayout walks categoryItems and tracks pos, the index where the next pair may start. For each item it builds imgUrl from the item's image_name. It also fills imgUrl_2 whenever a next item exists, without looking at that item's width. A wide item takes its own row. A narrow item at pos is paired: it draws the first image, always increments itemCategoryIter, and always advances pos by 2. If imgUrl_2 is empty, the second slot becomes an invisible copy of the first bitmap so the weights keep the lone item at half width. Then image_2 gets the id baseItemId + itemCategoryIter regardless.

That is the cause. For widths like [100, 200, 100], item 1 is wide but is taken as item 0's partner and drawn at half width, and the loop never reaches it as a row of its own. The id problem comes from the same unconditional increment. When the last item is narrow and alone, the counter moves past the end before setId, so the invisible spacer ends up with an id no real item has.

The partner decision should happen where imgUrl_2 is computed, since the rest of the branch already keys off whether it is empty. I'll set imgUrl_2 only when the next item exists and its image_width parses to at most 130. That probably mirrors the threshold the wide branch uses, which I still need to check so the two agree. Then pos advances by 1 when imgUrl_2 is empty and by 2 otherwise, and itemCategoryIter only increments when there really is a partner. The wide item then comes up on the next loop pass at pos and takes the wide branch. I'd rather do this than re-check widths inside the pairing branch, because the empty-string convention is already the signal the placeholder logic reads. setId moves into the real-partner case so the invisible spacer carries no item id. The spacer also keeps having no click listener. The doc comment on buildItemLayout needs updating to say that a narrow item whose next item is wide or missing also moves pos by 1.

Each stream from the asset manager is decoded and then dropped, so I'll add a small helper that closes a stream, tolerates null (the open can fail and leave it null), and logs an IOException. I'll call it right after each of the three decodeStream calls. The decoded bitmap doesn't need the stream afterwards, so closing there is fine. A missing image_width would make the toString call before parseInt throw. The wide branch probably parses the same field already, but that still needs a look.

A test should pin down a category with widths [100, 200, 100]. It should expect three rows: item 0 with an invisible spacer, item 1 full width, and item 2 with a spacer. The ids baseItemId, baseItemId+1 and baseItemId+2 should each be found exactly once, on visible clickable images. The documented [200, 100, 100] case should still give a wide row and then one pair, with both paired items clickable under their own ids. A single narrow item should give one visible image and a spacer without an item id.